The binding class behind the keypad's suggestion row is called PhoneItemBinding. The name suggests a phone list item, but the class actually holds the views of the suggest-contact layout: the best match's name and number, and the "N more" text with its icon. Give it a name that matches what it binds, so readers aren't misled when they open LayoutSuggestContact. Behaviour must not change.

LayoutSuggestContact looks up its child views by id: tv_name, tv_phone, v_divider and the rest. It then builds a PhoneItemBinding from them by positional constructor arguments and exposes it through the binding field. The binding's own doc comment says it is for the keypad's suggestion row (layout_suggest_contact), so the class name is simply wrong. I'm renaming the class to SuggestContactBinding, which follows the usual layout-to-binding naming. Its fields, its constructor parameter order and its RootBinding implementation stay as they are.

In this file I only need to update the import, the type of the @JvmField binding field, the constructor call and the comment that warns about argument order. The argument order itself doesn't move, so the mapping of views to fields stays the same. Because binding is a public @JvmField, any other code that uses PhoneItemBinding, or reads this field as that type, probably still needs updating, and I have to search the project for it. A build that compiles and an unchanged suggestion row are the real checks here.